The shop's sale tab (ShopSaleView) does not fit the event setup the rest of the app is moving to. It imports an event bus and event classes from short, unclear packages and calls bus methods with single-letter names. Other shop views and dialogs are already moving to the standard greenrobot EventBus and the app's own event package. The sale tab should move with them: it should subscribe to the same billing, sale-list and story-unlock events as its neighbours. That way premium changes, sale updates and story unlocks keep refreshing its list correctly.

Today ShopSaleView registers with an EventBus imported from an unclear short package. It subscribes to AllImagesUnlockedEvent, SaleListChangedEvent and StoryUnlockedEvent from another short package. The sticky sale-list event is cleared with a bare `r(event)` call, and the story handler passes `event.getStory()` into the SalesShopAdapter. Meanwhile the neighbouring views (StoryListView, ShopStoriesView) and the NewYear and Mother's Day dialogs are switching to org.greenrobot.eventbus. They take premium changes from events.BillingEvent and take StoryUnlockedEvent from com.jalsario.premium.coloring.book.event. If this view stays on the old types, its subscribers never match what publishers post, and the sale list silently stops updating.

So I switch the imports to greenrobot and to the shared event classes. The premium handler keeps its name but now takes BillingEvent, the same type NewYearDialog listens to. The `r(event)` call becomes `removeStickyEvent(event)`, which is the greenrobot API and matches the existing comment about consuming the sticky event once. The story handler reads `getStoryId()`, the accessor the other views already use on the new StoryUnlockedEvent.

What still needs a look: `SalesShopAdapter.addStory` has to accept an id rather than a story object, and publishers of these events must post the new types. A test should check three things. A posted BillingEvent still refreshes row 0 only when premium is owned. A sticky SaleListChangedEvent is delivered once and then removed. A StoryUnlockedEvent adds the right story by id.